On the task detail screen, the Spanish label for each group of task properties is wrong. Instead of the group's own Spanish description, the group gets a field-level Spanish description. When the Spanish description is missing, a null can end up stored instead of a string. Spanish-speaking users should see the correct translated group description, with the same behaviour as the Chinese one. The grouping code builds groups in two places, and both paths need this.

When TaskDetailFragment builds a documentDetailsGroup from each TaskProperty, it sets the group ID, the English description and the Chinese description from the group-level getters. For the Spanish description, though, it calls getFieldDescriptionSpanish(). That is the per-field translation, not the group's. So the group's Spanish description holds whatever the first property of that group says about itself. This looks like a copy slip: the sibling line right above uses getGroupDescriptionChinese(), and TaskProperty appears to offer a matching getGroupDescriptionSpanish().

The same block appears twice, once for the first group and once inside the branch that starts a new group. Both copies carry the mistake, so I fix both the same way and switch them to getGroupDescriptionSpanish(). I also mirror the Chinese line by prefixing the value with "". That way a missing translation is stored as the text "null", not as a Java null, and any later code that reads the value as a string will probably not throw. I follow the existing Chinese pattern rather than adding a proper null check. That keeps both languages consistent, and anything cleaner would mean changing how the Chinese value is handled too. I should still check where setGroupDescriptionSpanish's value is displayed, since a literal "null" could now appear on screen where it previously didn't.

A test should feed in properties where the group and field Spanish descriptions differ. It should check that every group, including ones created after the first, carries the group-level Spanish text. It should also check that a null group Spanish description leaves a non-null string, matching the Chinese behaviour.